The 应用中心 screen is still a placeholder that shows only a title and a back button, so users cannot browse or open mini apps from it. It should list the backend's mini apps, keep them in the session store the "mini" links read from, and open a tapped one in the web route.

Right now uv3 only holds the backend api (sv3) and does nothing with it. MiniAppRepository reads mini apps from the session store under MINI_APPS, but nothing here writes that key from the backend. To fill the center, uv3 needs a suspend refresh that calls api.getMiniApps(), encodes the list with the store's Json using a ListSerializer of MiniApp, and writes the result to MINI_APPS through the DataStore edit. Readers then see the new list on their own. The list comes back untyped, so I cast it unchecked. I pass the JsonCodecHolder in as a parameter rather than adding a constructor field, because uv3's constructor is wired by the component and I would rather not change that.

Other code has to change with this. i83 needs uv3 and the store in its constructor, plus a refresh that keeps the stored data when a fetch fails but still rethrows cancellation. ViewModelComponent's construction of i83 must pass the two new arguments. The screen, the list rows and the selection handling also need updating. A test should sign in, open 应用中心, see "Documents" and "Mail", check that the stored list matches, tap "Mail", confirm the web route loads that app's URL, and go back.